Dialog handlers extend several different names, such as DialogListener and DialogConfirmListener. The library's own note says these are all the same type as DialogCallback. Readers can't tell whether the handlers behave differently. Every handler should extend the one DialogCallback name so the dialog contract is clear.

StartTimeDialogListener extends DialogListener. The doc comment on DialogCallback says DialogListener, DialogConfirmListener, DialogClickListener, DialogAction and DialogButtonCallback are "this type under the names their callers use." So the behaviour doesn't change, but the aliases hide that. I'm switching StartTimeDialogListener's import and superclass to DialogCallback. I'll do the same for EndTimeDialogListener, the sign-time listeners, the finish and confirm listeners, and the fragment reason callbacks. I'm also dropping the alias paragraph from DialogCallback's Javadoc.

One edge case is the views package, which already has its own class called DialogCallback. There I can't import the library type without a clash, so that class extends the fully qualified library name. I still need to check whether any callers use DialogClickListener, DialogAction or DialogButtonCallback, and whether the alias types can then go away. A test should confirm that this picker still fills the label and proxyStartTime on confirm, and that neutral still resets the wheels to now.